The embedded database viewer server stops working after the first disconnect or socket error, and the query results it returns are often wrong. Once an IOException occurs, the listener thread exits and never accepts another connection until the app restarts. Blob columns come back as meaningless Java object identifiers, large integers and doubles are truncated, and query cursors are never closed. Shutdown signals from low memory or termination may also not stop the thread. The viewer should survive dropped connections, return column values faithfully, release cursors, and shut down cleanly when the application tells it to.

Right now the whole `while (running)` loop in the background thread sits inside a single try whose IOException catch is empty and comes after the loop. Any socket failure — the client disconnecting, a read error, even the port being briefly busy when the `ServerSocket` on 1993 is recreated — drops out of the loop and ends the thread silently. The viewer then stays dead for the rest of the process. Separately, `running` is a plain boolean written from `onLowMemory`/`onTerminate` on the main thread and read from the worker. Without `volatile` the worker may never see the change. Even if it did, it is blocked inside `accept()` or a read, so flipping the flag alone does not wake it.

I'll move the try inside the loop so each iteration handles its own failure. On IOException I call `closeConnection()` to tear down whatever half-open sockets exist, then sleep a second before retrying so a persistent error such as a bind failure doesn't spin the CPU. If the sleep is interrupted I return, which gives an explicit way to stop the thread. I'm not restructuring this into a long-lived `ServerSocket` with per-client handling. The existing code recreates the server socket each pass, and keeping that shape limits the change. Marking `running` volatile and calling `closeConnection()` from both lifecycle callbacks closes the sockets under the blocked call. That makes it throw, land in the new catch, and exit on the next loop check. I should double-check that `closeConnection()` tolerates null sockets, since it can now run before anything is opened.

For query results, `cr.getBlob(i).toString()` yields an array identity string, not the data. I'll Base64-encode blobs with `NO_WRAP` so the JSON stays single-line. `getFloat` loses precision on REAL columns and `getInt` overflows on 64-bit integers, so I switch to `getDouble` and `getLong`. The cursor is currently scoped inside the try and never closed. I'll hoist it to a nullable local and close it in the existing finally alongside `request.setResult`. If `rawQuery` throws, the cursor stays null and nothing is closed.

Tests should check a few things. A second client can connect after the first disconnects. A blob round-trips through Base64 decoding. An integer above `Integer.MAX_VALUE` and a double with more than float precision come back exact. After `onTerminate`, the port is released and the thread ends. Whatever client reads blob columns probably needs updating to decode Base64.